Tapping a monthly event in the events list should open its detail screen with that event's id, name, class and created date. Today the click handler reads the row as a calendar event from the adapter. The monthly-event list needs it read as the event row its adapter actually holds.

The click listener parses the row position from the view's tag, trimming its string form so that an Integer or a numeric string both work. It then takes a CalendarEvent from adapter.events, reads getId, getEventName, getClassName and getCreatedDate, and passes them on to DetailEventActivity. CalendarEvent describes calendar events, holidays and circulars, with a title and dates. It has no event name, class name or created date of its own. The monthly events of get_MonthlyEventsList now have their own model, EventItem, which has exactly those fields plus eventId and filePath. The adapter probably keeps them in an items list.

So I switch the import and the list lookup to EventItem from adapter.items, and read the id through getEventId. I leave the other getters as they are, since EventItem provides them under the same names. I still need to confirm that the adapter's field really is named items and holds EventItem. I also need to check whether anything else still reads adapter.events. A test should tap a row and check that the intent's extras match that position's EventItem.